Printing from the page view misbehaves once the print dialog has been used a little. If the user changes the page selection, or the preview is redrawn without a new layout, the PDF that goes to the printer can contain pages from earlier writes as well as the new ones. Also, if the dialog is closed before anything is written, the print adapter crashes when it finishes. Cancelling mid-write should also shut down cleanly. Each write should produce exactly the requested pages at the current media size, and finishing without a write should do nothing.

Right now onLayout builds a new PrintedPdfDocument from newAttributes every time it runs, and onWrite draws into whatever document is there. The framework can call onWrite more than once after a single layout, for example when the user changes the page range, and every call adds pages to the same document. The output then holds stale pages ahead of the ones asked for. onFinish reads pageRanges[0] without a check. Per its own comment, pageRanges is the last set passed to onWrite, so it is probably null if the dialog is dismissed before any write, and that throws.

I want the document to belong to the write, not the layout. onLayout only keeps the latest attributes in a field, m_printAttributes. Inside its try block, onWrite closes any earlier myPdfDocument and makes a new one from those attributes, so each write starts empty and still uses the current media size. Closing the old document frees its resources, which would not happen if I just replaced the reference. I could also clear or rebuild the document in onLayout and in onWrite, but doing it only in onWrite covers layout-then-write and repeated writes with one rule. In onFinish, a null pageRanges means there is no selection to report, so that case skips the nativeSetPrintPage calls.

The cancel path inside the page loop calls onWriteCancelled, closes the document and returns. By then a page has probably been started and not finished, so I finish it before closing the document. That keeps the document in a consistent state. Tests should check three things. Two writes in a row after one layout, with different ranges, each yield only the pages in their range. onFinish with no prior write does not throw and reports nothing. Cancelling mid-loop leaves myPdfDocument null, and a later write still works.